The old-driver frame-path test does not yet confirm that the pipeline cache and trace marks stay off under default settings. With the emulations active and no opt-in, no pipeline cache should exist, nothing should be written to a `belderel` directory in the game dir, and no `[Belderel][trace` lines should be printed. If a default ever flips, the regression should surface here and not on users' drives or in their logs.

FramePathOldDriverTest is an ordered suite. Its checks after the frame path come down to the check for native capabilities, then `closingLogsTheStatistics` at order 11, which closes the game and looks for each emulation's statistics lines. Jobs 13 and 18 give pipeline caching and trace marks. Their own tests turn each feature on with `usePipelineCache` or `trace`. Nothing in this suite checks the opposite case, where both stay off when the client starts with the defaults. A wrong default would leave a cache file in the game directory or print a line per call on every old-driver machine.

I add `noPipelineCacheAndNoTraceByDefault` at order 11 and move the close test to order 12. The check has to run while the device is still alive, so that `PipelineCache.handle()` being 0 means no cache was made, not one that was already destroyed. The directory check uses `Path.of("belderel")`, the parent of the cache file that PipelineCacheTest expects. This probably depends on the suite running in a fresh game dir where nothing made that directory earlier; that still needs a look. Counting `[Belderel][trace` with `TestGame.count` covers every numbered mark, whatever its number is.